On the comment screen, a load-more response overwrites the list of held comments with just the new page. If that page is empty and a refresh later fails, the screen behaves as if no comments are loaded, even though rows are visible. The held list should always reflect everything shown.

Right now onSuccess in CommentActivity sets comments = ParseUtils.parseComments(data) before it switches on the request type. For REFRESH_RESULTS that is the right value. For LOAD_MORE_RESULTS the same list is then handed to adapter.addData, and comments is left holding only that one page. The emptiness check in onError reads comments. So an empty load-more page makes it look empty while earlier rows are still on screen.

I will parse into comments only in the refresh branch and pass a freshly parsed page straight to adapter.addData in the load-more branch. I am relying on the adapter probably keeping the list it got from resetData and appending to that same list, so comments then tracks every row. That still needs a look. If resetData copies the list, comments would again miss load-more rows. I will not append the page to comments myself as well, because with a shared reference the rows would be added twice. The same pattern exists on other list screens and should get the same treatment. A test should cover this sequence: a refresh with rows, an empty load-more, then a failed refresh. It should check that the shown rows stay and onError does not take the empty path.